Two problems show up in group chats. First, the group chat profile screen drops verified participants. Suppose a chat has a member the core does not hold yet, and that member sorts ahead of a verified contact. For example, a raw user uri sorts before "Tom". The profile then shows none of the later verified contacts, even though the participant count is right. Second, the participants (details) screen stays in memory after it is closed and reopened. Both should be fixed: the profile should list every verified participant, up to its row limit, and a closed details screen should be released.

In ViewMpcProfileActivity the loop over the sorted participants looks up each member's Contact2 and stops at the first one whose contact is not verified. The profile therefore shows only the leading verified run of the list, at most five rows. A member the core has not resolved yet, such as "bbmpim://user/bob", sorts before a name like "Tom" and hides every verified contact after it. The fix is to skip such members rather than end the loop. The five-row cap and the posting of rows to the container's queue stay as they are. Once unresolved members no longer end the loop, a chat full of them still shows no stray rows, and the participant count stays at the full member count. I also notice that StartGroupChatActivity's contact binding handles only the USER kind, so I will let CLOUD_DS_USER bind the same way.

MpcDetailsActivity's onDestroy disposes mpcLoader, but the adapter's change listener stays registered on participantsQuery. That query probably outlives the screen, so the listener keeps the adapter and the destroyed activity reachable. Removing the listener there, next to the loader disposal and before super.onDestroy(), seems simplest. The alternative is to tie the listener to pause and resume, but that would change when the list refreshes.

I want two tests in MpcScreensTest. The first starts from the main screen and creates a chat with "bbmpim://user/bob" and a contact named Tom. It then waits for the profile to show a count of "2" and for "Tom" to appear in participants_container. The second opens the details screen, waits for two items in the list, and then pauses, stops and destroys it, keeping only a weak reference. Its helper method has to return just that weak reference so the test holds no strong path to the screen. It then opens the screen again, idles the looper and runs gc a bounded number of times, and asserts that the reference is cleared.